SyncMeasurement in app.rallevo.ui2 still types its fields and constructor with the ui2-local enums MeasureKind and PlanOptions, and uses an ActivityType resolved inside ui2. The shared domain enums in app.rallevo.core are now used by the surrounding ui2 code. SyncMeasurement should use the core ActivityType, measure and monitor-kind types, so its values interoperate with Config, MonitorEvaluator and LocalizedStrings without conversion.

Right now SyncMeasurement stores type, measure and monitor as ui2-level types: ActivityType resolved within the package, MeasureKind and PlanOptions. The constructor also takes a PlanOptions named planOptions. isComplete checks PlanHelpers.isFixed(type). If that holds, it returns true for MeasureKind.DONE, or for MeasureKind.COUNT when countDays is set. The neighbouring classes are moving to app.rallevo.core. MonitorEvaluator reads config.monitor.kind as MonitorKind, LocalizedStrings takes Measure and MonitorKind, and StateSetterLambda compares against core.ActivityType. So this class is the odd one out and would force casts or mismatched types.

The fix is a straight retyping. I import core ActivityType, Measure and MonitorKind, then switch the field types, the constructor signature and the DONE and COUNT comparisons in isComplete. I keep the field names and the null checks unchanged, and I leave the parameter named planOptions. The completion rule itself does not change. Callers that build SyncMeasurement, including the SyncMeasurementFactory companion, probably still pass the old enum types and need a look. PlanHelpers.isFixed also needs to accept the core ActivityType. A test should cover isComplete for a fixed type: true for DONE, true for COUNT only when countDays is set, and false otherwise.